The download list's placeholder row (the empty-state view) misbehaves. When the adapter's placeholder view is replaced after the row has been created, the list keeps showing the old one. If that view instance is still attached to a parent, for example after holders are recreated, adding it again can fail. The row should always show the current placeholder, keep that placeholder's size (filling the list when it is MATCH_PARENT), and span the full width in a staggered grid.

Right now `onCreateViewHolder` hands `footerView` itself to `HeaderViewHolder` as the item view. It creates an `EmptyStateView` first if none is set. `onBindViewHolder` then returns early for that holder and does nothing. So the holder is tied for good to whatever view existed when it was created. A later `footerView` never appears. Handing one view instance to a new holder while it still has a parent can also throw. I want the holder to own a stable container, a plain `FrameLayout`, and put the current `footerView` into it at bind time. That fits RecyclerView better than trying to invalidate or recreate holders whenever the placeholder changes.

On bind, if `footerView` is set and is not already the container's first child, I detach it from any existing parent, clear the container and add it. I copy its width and height into a fresh `RecyclerView.LayoutParams` on the container, so a MATCH_PARENT placeholder still fills the list. Replacing the layout params probably drops any StaggeredGridLayoutManager full-span setting. So I call `setFullSpan()` on the holder on every bind, after that swap, not only at creation. If `footerView` is null, the container is left as it is. A test should check three things: swapping the placeholder after the first bind shows the new view, rebinding does not throw when the view has a parent, and the row spans all columns in a staggered grid.